On the redeem screens, tapping more than one Audience Network banner credits the wallet more than once, because each tap starts its own countdown and redeem. Leaving the screen while a countdown is running does not stop it either. The countdown still fires later, shows a dialog and redeems coins for a screen the user has already left. We want exactly one redeem per visit, however many banners are tapped. We also want nothing redeemed, and no dialog shown, once the activity is paused or destroyed. This keeps the coin payouts honest.

The test currently opens each redeem screen by building the activity with Robolectric and keeping only the Activity. It seeds the session value with a coin count and taps the first child of the `fbanner1` container. It then idles the main looper for seven seconds and expects the "coins added to your wallet" toast, the session value reset to "0" and the wallet balance updated. That covers the happy path for a single tap. It says nothing about a second banner tap or about the user leaving mid-countdown.

The bug is probably in the shared banner-click handling of these activities. Each Audience banner click appears to schedule its own delayed task that shows the redeem dialog and credits coins. Two taps give two scheduled tasks and two redeems. Nothing cancels a pending task when the activity goes away, so it still runs after destroy. I plan to guard the redeem with a per-visit flag so that only the first tap schedules anything. I also plan to keep a reference to the scheduled callback so it can be removed in the pause or destroy path. I prefer that to disabling the banner views after a click. Disabling would not cover banners in other containers, and it does nothing about a callback that outlives the activity. The guard and the cancellation have to be applied in every activity listed in SCREENS, which I still need to check one by one.

To test the leave path, `open` has to return the ActivityController instead of the Activity, so a test can drive `pause().stop().destroy()`. The existing tests just call `.get()` on the result. I'm adding a small `tapAudienceBanner` helper that clicks the first child of a container. The double-tap test then reads clearly: tap `fbanner0`, then `fbanner1`.

For the double tap, I record the number of shown dialogs from ShadowDialog before tapping. After the seven-second idle I assert the count grew by exactly one. I measure a delta rather than an absolute count because ShadowDialog's list may carry dialogs across loop iterations within one test. The existing toast, session and wallet assertions stay and now also prove that the amount credited equals the seeded coins, not double.

The new leaving test seeds "12" and taps `fbanner1` once. It destroys the activity through the controller, then idles the same seven seconds. It asserts that no latest dialog exists and that the session value is still "12". One edge case worries me. `getLatestDialog` being null across loop iterations assumes no earlier screen in the loop showed a dialog. That holds if cancellation works everywhere, so a failure on a later screen would point at the right activity through the message built from `screen[0]`.

The AdMob early-close test is unchanged apart from calling `.get()`. It still expects the "Sorry, Ads Watching Time 15 Seconds" toast, then "Press Back Button", with no dialog and the session left at "9". My cancellation must not disturb that flow. I'll check that the early-close path doesn't share the same guard flag in a way that blocks later legitimate redeems.